The static field on GameView that holds which scene is current (menu 4, world select 5, battle 10, and so on) is called lastKey, and the field that holds the scene the game asked to go to next is called soundId. Neither name says what the field holds, which misleads anyone reading the scene code, text tables or tests. Both fields should be renamed for what they mean. Behaviour stays the same, and every reader and test should use the new names.

Today GameView.lastKey is set to -1 on setup and holds the id of the running scene. Several places read it. TextRenderer.loadGlyphs and selectFont index fontSlots by lastKey * 24. GameController.update compares it with shownKey to spot a new level. The game's drawScene sends values below 10 through Config and 10 and above through GameController. enterScene loads each scene's image and sequence rows. GameView.soundId is where GameController.update writes Config.requests[0] before it returns 2 to ask for a scene change. Nothing about it concerns sound, and lastKey is not a key. The names are the only problem; the logic is correct.

I am renaming them sceneId and nextSceneId. A rename is all this needs. Wrapping the field in accessors would touch the same places and add indirection on a hot per-frame path. Every writer and reader has to move together: the field declarations, the reset in setup, GameController.update and its doc comment, TextRenderer and its comments, the LevelData doc comment, drawScene, enterScene's parameter and doc, and the Host debug printer. The related comments need rewording too, for example "that key's images" becomes "that scene's images". pendingKey is a separate field and I leave it alone.

In the tests, the assertions on scene numbers 4, 5 and 10 in GameTest and GameControllerTest, the wait loop on scene 10, and the direct assignments in TextRendererTest's setup and scene-change test all switch to sceneId. No behaviour changes, so the existing expected values should pass unchanged. A clean compile plus the same green suite is the check.